When a bean is used on a Pokémon and the heal is cancelled by an event listener, the Pokémon still gains friendship. A cancelled heal should leave the Pokémon untouched. Friendship-only use on a full-health Pokémon should still count as a successful use.

Right now `applyToPokemon` calls `incrementFriendship(this.friendshipAmount)` before anything else and uses its result as the starting value of `didSomething`. Only after that does the heal branch run, for `heals` beans on a Pokémon that is not at full health. That branch probably fires a heal event that listeners can cancel, with an early return; I'll confirm this in the lines between. If so, the friendship gain has already been applied by the time the cancel happens. Undoing it on the cancel path would be clumsy and easy to get wrong. The simpler fix is to start `didSomething` at false and apply friendship after the heal block.

The friendship result must only ever set `didSomething` to true. It must never overwrite it, or a successful heal combined with maxed friendship would report no effect. Tests should check four cases. A cancelled heal leaves friendship unchanged. A full-health Pokémon still gains friendship, and the use counts. A hurt Pokémon both heals and gains friendship. A full-health Pokémon with maxed friendship leaves `didSomething` false.